In SetupActivity, the setup wizard keeps its slide builders and slides in static fields. That lets state from one wizard instance carry over to the next, for example whether a grant was already held. Each launch of the wizard should build and track its own slides so that a later run reflects the current grants, not stale ones.

Today SetupActivity declares writeSettingsPage, notificationAccessPage, permissionPage, usageAccessPage and the four matching SimpleSlide fields as static. The class comment gives the reason: the result callbacks can update them after a grant. Because they are static, they outlive the activity. A recreated or relaunched wizard can probably see builders and slides from an earlier instance, including the already-granted state each slide recorded when it was built. Holding slides statically also ties them to an old activity.

Those callbacks run on the activity itself, so they can reach instance fields just as well. I will drop the static modifier on all eight fields and update the class comment so it says the builders and slides are kept in fields. Any static access elsewhere in the project, such as a static helper or another class reading SetupActivity.writeSettingsPage, needs a look, because it would stop compiling. A test should show that recreating the activity builds fresh slides whose grant state matches the current grants.